Two playback problems need fixing. First, when any of the app's playlist services finishes a LOAD, it hands its playlist straight to AudioService, so loading a list in one screen swaps out whatever list is already playing, even one that screen has nothing to do with. Second, after an ad pauses playback, the "play if paused" request resumes whatever is paused, even when the request names a different track. A load should leave the list that is playing alone, and only the track the ad actually paused should be resumed. Both need regression tests in the playback tests.

Today every playlist manager's load path ends by calling AudioService.setPlaylist with the playlist it just parsed. That includes Audioplayer_1578067598_fdc10d9ccd_3dfea292fa_PlaylistManager and the other four managers, three of whose comments say the audio service receives the playlist before the broadcast goes out. setPlaylist is unconditional, so a LOAD in any one of these services replaces the list AudioService is working through. In AudioService.onStartCommand, ACTION_PLAY_IF_PAUSED checks only that the state is Paused before calling resume(). It never looks at which item the sender means, so a stale resume request restarts playback.

For the load, I want to keep setPlaylist as the direct setter that tests and the player itself use. The managers will call a separate entry point instead, AudioService.onPlaylistLoaded, so AudioService can decide whether a freshly loaded list should take over or whether a list already playing stays. Changing each manager to check the player's state itself would copy the same rule five times. For the resume, the intent already carries EXTRA_AUDIO_ITEM. I'll require that item to match currentItem using AudioItem.areSame, because the parcelled item is a copy and a reference comparison would never match. A request with no item or a different item leaves playback paused.

The edge cases are the ordering and a missing item. The manager comments stress that the service gets the list before any broadcast. That timing stays, because only the call's target changes. A PLAY_IF_PAUSED sent without the extra should no longer resume. I'll check the code that sends it to confirm it always attaches the item it paused.

The tests pin down both behaviours. In the first, a tones playlist is saved through one manager, AudioService is given a separate playing instance and started, and then the other manager's LOAD reads the same file. The loading manager's getCurrentPlaylist must report "Tones", and audio.getPlaylist() must still be the very same object (assertSame). In the second, I start the playlist, idle the main looper, and pause with ACTION_PAUSE_IF_PLAYING. A resume naming item 0 must leave the state Paused, and one naming item 1 must return it to Playing. Item 1 is probably current by then because idling lets the first short tone finish and playback advance. The test depends on that ordering, so I should double-check it if the test turns out flaky.